The update checker in CheckUpdate sends all its messages through a handler named updateOwnerHeadIconHandler, and that handler's private dispatch method is called OwnerHeadReciveMessage. Both names look carried over from unrelated code about an owner's head icon, and the method name has a typo. Anyone reading or maintaining the update flow is misled about what these pieces do. I'd like them renamed so they clearly describe update-check and download handling, with the behaviour left exactly as it is: same message codes, same callers, same download progress reporting.

CheckUpdate uses one Handler, the public field updateOwnerHeadIconHandler, for everything. The check thread sends what = 2 when no update is available or when parsing fails and autoUpdate is off. When an update exists it sends a message whose bundle carries the url. The handler is also passed to the DownloadThread constructor, and the progress callback posts Http.HTTTP_PROGRESS_MSG messages through it. handleMessage forwards to a private OwnerHeadReciveMessage, which switches on msg.what. Nothing in any of this relates to head icons. The name is just misleading, and "Recive" is misspelled.

I will rename the field to updateHandler and the inner method to receiveUpdateMessage, then update every place that refers to them: the three what = 2 sends, the send for the update-available case, the DownloadThread argument, the progress send, and the call inside handleMessage. The switch body, the message codes, the bundle keys and the call to super.handleMessage stay untouched. I am leaving Http.HTTTP_PROGRESS_MSG and the unpdateAppinfo spelling alone. Those names belong to other code or would widen the change, and this task is only about the handler's identity.

The field is public, so other classes in the project could reference updateOwnerHeadIconHandler directly. Before renaming I need to search the codebase for that name. If something outside CheckUpdate uses it, I either have to update that caller too or rethink the rename. DownloadThread receives the handler as a constructor argument, so its own parameter name does not matter. This is a pure rename, so a test should only confirm that behaviour is unchanged. A forced failure with autoUpdate off should still deliver what = 2. An available update should deliver the url in the bundle. A download should still produce progress messages on the same handler. Beyond that, the project just needs to compile.